Gray conversion in ImageNM works only on images with exactly three bands. An RGB image that carries an alpha band, such as TYPE_INT_ARGB, is refused or read wrongly. Such images should convert to gray like plain RGB, with alpha ignored, giving one gray value per pixel.

At present convert2GrayLevel handles only the case where getNumBands() is exactly 3. It builds a one-row matrix {0.299, 0.587, 0.114, 0.0}, one weight per band plus a trailing constant, and for any other band count it throws "Image # bands <> 3". getGrayPixels makes the same exact-3 check. With four bands it therefore skips gray conversion and reads raw samples into a w*h array, which has room for only one sample per pixel. An ARGB image is therefore either refused or read wrongly.

My fix is to accept any band count of three or more. I build the matrix row by padding the three luminance weights with zeros to numBands+1 entries, so alpha and any later bands weigh 0 and the constant stays 0. Both methods need the condition changed to >=3, and I update the exception text and the Javadoc to match. The test should take a solid-red ARGB image and pin a result of 16 values for a 4x4 area, with red mapping to about 76.